The servlet job tests for the user messages summary reach the Excel features through back doors. Export is started with a bare POST to the export servlet. Import works by placing an uploaded file object straight into the import transaction's parameters. The misc report is fetched by URL, and nothing checks that the summary page offers it. As a result, the pages users click can break while these tests still pass. The tests should instead follow the user's path: the export page's link, the import page's upload form, and the summary page's misc report link.

Today `detailsAreExportedAndImportedBack` posts the `T_EXPEXmvc.userMessages` transition and then sends an empty form POST to `/ExportExcelServlet`. That is not what the export page does. For import, the test builds a `FileItem` with `DiskFileItemFactory` and puts it into a `HashMap` keyed by file name. It stores that map under `ImportExcelServlet.IMPORT_FILES_MAP` in the `IMPEXmvc.userMessages` broker's additional params, then posts an empty form to `/ImportExcelServlet`. The comment itself says this is "what the import page puts in the broker". So the test copies the page's work instead of using it, and a broken upload form or JSP would go unnoticed.

For export, I want to open the transition the way the application does, with `browser.open("T_EXPEXmvc.userMessages", "null")`. Then I request the servlet the way the export page's link probably does, as a GET with `addHeaderAndFooter=true`. The response should be a full progress page. I will check that it mentions `updateExportExcelFilesDiv` and that its trimmed body ends with `</html>`, which shows the header and footer are written around the progress script. The existing checks on `EXPORT_STATUS` and `EXPORT_FILES_LIST` in the broker stay as they are.

For import, I will write the changed workbook to a `ByteArrayOutputStream` rather than a `FileItem`. Before opening the import transition I go back to the summary through `T_mvc.userMessagesSUM`, because after the export the current view handler is the export page, and a user would start the import from the summary too. The upload form probably posts to `generalImportFromExcel.jsp` itself. The page then parses the multipart body and runs the import, so the servlet is not called directly. `LoggedInSession.post` seems to take a string body with a form content type, which cannot carry binary multipart data. So I will build the multipart body by hand with boundary `J17` and a `file` part named `messages.xls`. I will send it with a plain `HttpClient`, reusing the session through a `JSESSIONID` cookie and pointing at the address from `WebAppFixture.start()`. `IMPORT_EXCEL_LOG_OUTPUT_PATH` must still be set to `target/ImportFromExcel/` before the upload, since no configuration names that path. The result must still contain "Completed successfully.", and the later `T_SUBMIT` should still show both "Imported J16A" and "Added by import" on the summary.

Once `FileItem`, `DiskFileItemFactory`, `HashMap` and probably `OutputStream` are no longer used, their imports should go. `ByteArrayOutputStream`, `HttpClient`, `HttpRequest` and `URI` need to be imported if they are not already; I still need to check the import list.

In the misc report test, the report is fetched by URL, but nothing shows the summary actually offers it. The generic summaries' descriptor creator drops the misc report layout from its template, so no shipped descriptor of theirs has one. The test already sets a `MiscReportToExcelData` on the page data. After that, re-rendering the summary through `T_mvc.userMessagesSUM` should show an anchor with `id="miscReport"` whose href starts with `/MiscReportToExcelServlet?criteriaParams=`. The user messages search has no criteria elements to pass on, so I will assert only that prefix. The criteria used in the report request then arrive the way an application page's link would send them. I will also pull the cast chain for the current `ViewSummaryHandler` into a local variable so it reads clearly.

The tests should pin down three things. The export link's GET produces a complete progress page and a successful export. A real multipart POST to the import JSP completes, and its rows are stored on submit through `ImportTxBusinessBroker`. The summary renders the misc report link once a layout exists. Each of these goes through the page a user actually touches.